The shipping address model names its getters misleadingly: getAddress returns only address line 1, and getCountry returns address line 2, which is not a country. Anyone reading or calling these gets the wrong idea. The accessors should be named for the fields they return, with callers updated.

In OrderAddressModel, the setters and fields are addressLine1 and addressLine2, but the getters are getAddress and getCountry. The class comment even has to explain that getCountry reads address_line_2, which means the name alone misleads. The fix is simply to rename the getters to getAddressLine1 and getAddressLine2 so they match their fields and setters, and to drop the explanatory sentence from the class comment because it is no longer needed. I keep the return values the same. Only the names change.

Because this is a rename of public methods, every caller breaks at compile time. That is useful, because it means nothing silently keeps the old meaning. OrderDetailsAdapter builds the address string from these getters, so I update it and its comment, which currently describes the country as followed by the pin code. The text it shows stays the same. Other callers probably exist and still need a search. The Parcelable read and write code uses the fields, so it should not be affected. A test should check that each getter returns the value given to the matching setter.